The SOCKS5 server has several robustness problems. When one side of a relayed connection finishes sending, the other side is never told, so clients that send a request, half-close, and then wait for the server to close can hang. Domain names longer than 127 bytes break request parsing. Upstream CONNECT requests are malformed when the destination resolves to IPv6. A failed direct connect leaks the outgoing channel. An error during handling can close the listening socket itself. Relaying should stay correct in all these cases, and the server should keep accepting connections.

In the relay path, an EOF on one channel currently cancels that key and sets `procedure.halfClosed`. A second EOF closes both channels. Nothing in between tells the opposite peer that no more data is coming. A client that writes its request and calls shutdownOutput never produces a FIN toward the remote, so an echo-style or request/response server keeps waiting. The client then waits for an EOF that never arrives. The fix is to propagate the half-close. On the first EOF I pick the channel opposite `readChannel` and call `socket().shutdownOutput()` on it, keeping the existing cancel and flag logic. Closing both channels at the first EOF would be simpler, but it would cut off the direction that is still delivering the answer. That is exactly the case that needs to work. The test should send data, shut down output, read the full echo back, and then assert that the next read returns -1. That proves the FIN travelled both ways through the proxy. One open point: shutdownOutput can throw if the peer has already gone away. I expect that exception to reach the existing catch around key handling, which closes the session's channels. I also need to check whether data still buffered for the write side could be cut off by shutting down early.

The outer exception handler calls `Socks5Protocol.closeKey(key)` on whatever key failed. If the failing key belongs to the accept path, that closes `serverChannel`. The loop keeps running, but it can no longer accept anything. So I only close the key when its channel is not `serverChannel`. The comment there already says an exception should end only the session.

Request parsing reads the domain length with `buf.get()`, which is a signed byte. Any length of 128 or more becomes negative, and allocating the frame fails. Masking with 0xFF gives the intended range of 0 to 255.

In the direct-connect branch, if `proxyChannel.connect` throws, for example on an unresolved host or a refused connection, the freshly opened channel is never closed. I wrap that one call, close `proxyChannel` on failure, and rethrow. Callers then see the same exception as before, and the monitoring and reporting flow is unchanged.

For chained proxies, the CONNECT request hardcodes ATYP 1 and writes `Inet4Address.getByName(...).getAddress()`. `getByName` is inherited from `InetAddress`, so it can return an IPv6 address. Sixteen bytes then go out under the IPv4 type, and the upstream server misparses the port and everything after it. I resolve once through `InetAddress`, write ATYP 4 when the address is 16 bytes and 1 otherwise, and then write the address and the big-endian port as before. The import moves from `Inet4Address` to `InetAddress`. I should also check that the buffer has room for the longer IPv6 request. Sending the name as ATYP 3 would also work, but it would change where resolution happens, so I keep local resolution.